When a banner slider is set not to cycle automatically, it still starts cycling on its own as soon as it holds two or more slides, including after a slide is added or removed. That ignores the setting. Cycling should resume only when auto-cycling is enabled, while the page indicator keeps showing for two or more slides.

Right now, the code that adds a slide checks the count. At one slide or none it calls stopAutoCycle and hides the indicator. From two slides on it unconditionally calls startAutoCycle and shows the indicator. The second path, which I take to be the removal or refresh handler, has the same unconditional startAutoCycle in its else branch. So an autoCycle setting of false only holds until the slide count next reaches two or more, and then these calls override it. The fix is to guard both startAutoCycle calls with the existing autoCycle field. The stop path and indicator visibility stay as they are, because stopping is always correct when there is nothing to cycle to. I also reword the comment about cycling coming back.

I still need to check where autoCycle is set. If toggling it to true does not itself call startAutoCycle when there are already two or more slides, cycling will not start until the next add or remove. A test should build a slider with autoCycle off, add three slides, and remove one. It should assert that startAutoCycle is never called and that the indicator is visible. With autoCycle on, the test should confirm cycling starts at two slides and stops at one.